The staff list adapter fetches each row's item through an unclear helper, `l.l.e_2.k`, and the other adapters and screens rely on similar helpers. Rows should read their item with the standard Kotlin collection call, so the binding code is readable and behaves predictably at out-of-range positions.

Right now `onBindViewHolder` in `StaffAdapter` gets the row's `StaffBean` by calling `l.l.e_2.k(this.items, position)` whenever `items` is non-null. It yields null otherwise. The name says nothing about its contract. From how it is used, it is probably an index lookup that returns null when the position is out of range. The standard `kotlin.collections.CollectionsKt.getOrNull` has exactly that contract. Switching to it keeps the null-tolerant behaviour and makes the intent plain.

A plain `items.get(position)` would throw on a bad index instead of returning null, so I stay with `getOrNull`. The same swap belongs in `ProblemAdapter`, along with `firstOrNull` and `toMutableList` where `e_2.h` and `e_2.z` appear in other files. The position-0 divider logic stays as it is. A test should bind a position past the end of the list and check that the item comes out null without a crash.